Every DM7 plugin's Transformer decides which task to build by comparing taskType against a bare literal 16, meaning "copy data". The number carries no meaning at the call site and is repeated in many plugins. The copy-data check should read as a named task type, shared by all plugins.

Right now createTask in this Sybase-to-DM Transformer returns the plugin's own CopyDataTask when taskType is 16. Every other type goes to ToDmTransformer's createTask. The same magic 16 appears in the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, ODBC, XML and Kingbase transformers, and only some of them have a comment explaining it. I'm replacing the literal with a named constant, COPY_DATA, on a TaskType type in the plugin support task package. I'm putting it in the shared support module, not in each plugin, because every plugin already depends on that module, so there is one definition and nothing can drift.

The method still takes an int, so COPY_DATA has to be an int with the value 16. A compile-time constant is inlined, so behaviour stays exactly the same. Each plugin needs the import. The core code that assigns the value 16 probably deserves a look too. A test should check that a copy-data request still returns CopyDataTask and that other types still go to super.